The viewability tracker counts an ad as viewed even when it is no longer really visible. This happens when the view is detached from the window before its delay ends, for example when it is recycled. It also happens when an ancestor is hidden but the view's bounds are still on screen. Such views should not be reported until they are actually shown again.

Right now `isSufficientlyVisible` only checks that `getGlobalVisibleRect` succeeds and that the view has a positive height and width. A view whose parent is set to GONE can keep its last layout bounds, so these checks can still pass. That is probably why a hidden ad still gets reported once its delay ends. Adding `view.isShown()` as the first condition handles this, because it walks the ancestor chain for visibility and window attachment. Checking the view's own visibility would not be enough, since here it is the parent that is hidden.

The detached case also runs through `stopTrackingView`. That method drops the view from `visibleViews` and `hiddenViews`, but it leaves the view's pending viewed runnable on the handler. So a recycled view can still fire later. I'll remove that callback with `handler.removeCallbacks(view.getTrackViewedRunnable())`.

A test should track two views. One is removed from the layout partway through its delay. The other has its parent set to GONE partway through. Neither should be reported while that state lasts. When the parent becomes visible again, only the hidden view should be reported, and only after its delay has run.